When the app's external files or cache directory already exists, for example because the system or an older install created it, the app never places a `.nomedia` marker in it. Cached images and files then show up in gallery and media apps. The marker should be ensured every time, not only on first creation.

The external files and cache helpers only enter their setup block when the directory is missing. In that block they call `mkdirs()` and, in the `StorageUtils` version at least, go on to a `try` that probably writes `.nomedia`. The `EnvironmentUtils` blocks most likely do the same further down. The result is that an existing directory skips the block entirely and never gets the marker. I'll key the block on whether `.nomedia` is missing inside the directory. Inside the block I call `mkdirs()` only when the directory doesn't exist, so an existing directory no longer gets treated as a failure.

The null-return path stays as it is: a real failure to create the directory still logs a warning in `EnvironmentUtils` and falls back to internal storage. Both `EnvironmentUtils` methods and `StorageUtils.createAppCacheDir` need the same fix. A test should cover three cases: a pre-existing directory without the marker gets one; a fresh directory gets both; and a directory that already has the marker is left alone.